The boolean parameter of `generateOobToken` in the OOB generate processor is named just `flag`, so callers and readers cannot tell what it controls without reading the body. It should have a name that makes clear it decides whether a QR code image is produced alongside the auth token.

Right now `generateOobToken(String scanData, boolean flag)` builds an `OOBGenerate`, sets the auth token, and only when `flag` is true encodes the token into a QR code through `ZXingCode.encodeLogoQrCode` and stores it as Base64 through `setQrcode`. The name `flag` says nothing about that. Anyone reading a call site sees a bare true or false and has to open the method to learn it means "also render a QR code".

I am renaming the parameter to `withQrCode` and updating its single use in the `if`. I am not adding an enum or splitting the method into two entry points, because only the name is unclear and the behaviour is fine. A Java parameter rename does not affect callers, since arguments are passed by position, so no other file needs to change. The behaviour stays the same, so existing tests should pass unchanged. The one thing worth pinning down, if it is not already covered, is that false leaves the QR code unset and true fills it.